The battle code gives two fields on battle units names that say the wrong thing about what they hold. The array called itemBonus holds per-unit turn countdowns. One slot counts the turns a unit's skills stay sealed. Slot 1, when it reaches zero, clears the unit's skill bonus. The array called randomBytes holds the targets chosen for the unit's action. These names mislead anyone who reads or changes turn handling, target selection or the seal check. The fields should be renamed so the names match their contents, with no change to battle behaviour.

At the end of each round, Battle walks every unit and decrements each positive entry of itemBonus. When slot 1 reaches zero it drops skillBonus. The monster AI treats a positive value in slot BattleUnit.sealStatus as "skills sealed". The effects helper lazily allocates a two-slot array. end() clears the array on enemies. None of this is an item bonus. It is a set of turn counters for the seal status and the buff lifetime. randomBytes has a similar problem. The menu code writes chosen targets into it, 10 plus an index for one side and plain indices for the other side. heroAct reads it, and the paint routine draws a yellow marker over each target. Nothing about it is random.

I want names that describe what the fields hold, so turnCounters and targetCodes. I also want field comments that say which slot means what, and what values the target codes take. A lighter option would be to keep the old names and add comments. But the names show up at every use site, in BattleStats and in the test. A comment at the declaration would not fix how misleading the code reads at those sites. A pure rename keeps the semantics identical: the same two-slot allocation, the same decrement guard (values above 0), the same slot 1 check.

The rename has to reach every reference, or the build breaks. That covers Battle's round end, heroAct, the monster seal check, effects, end() and paint. In BattleStats it covers the seal message and the target-building branches, including the comment saying the array is left unchanged for other type flags. It also covers the class doc comment and the BattleUnit declarations, plus the sealStatus comment that names the slot's array. BattleTest asserts on actor.randomBytes[0] and needs the new name. I'll check the rest of the project for stray references too, because the fields are package-visible.

Tests don't need new assertions. The existing battle tests should still pass unchanged, apart from the renamed field. The default-target test should still see 11 in targetCodes[0] when the first ally is skipped. The seal-counter and buff-expiry behaviour should stay covered by whatever battle tests already exercise them.